When I open a position from a location's position list, whether by tapping the row, its more-detail link or its map link, the next screen doesn't learn which location the list belongs to. The location id the list screen was opened with is lost at that step. It should carry on to the detail and map screens so they keep the same location context.

LocationPositionAdapter builds two intents: one shared by the row and the more-detail link, which opens LocationPositionDetailActivity, and one for the map link, which opens MapPlaceItemActivity. Each intent carries the items list under "locationPositionItems", the tapped position under "locationPositionItem", and the SearchParams2 filter. The hosting screen was started with a "locationId" long, but the adapter never passes it on, so whatever reads that key downstream gets nothing. The adapter already holds a Context, and in practice that is the hosting activity. So I can cast it to Activity and copy getIntent().getLongExtra("locationId", 0) into both intents. Passing the id through the constructor would be cleaner, but it would change every call site. The cast does assume the adapter is always built with an Activity, which still needs a check.

A missing id falls back to 0, the same default the readers will use. LocationPositionDetailActivity also forwards the list, position and filter to another screen, so it needs to copy the id on in the same way. A test should open a list screen with a known locationId, tap a row and the map link, and assert that each started intent carries that id.